After Save As, the structure tree's root still shows the project's old name rather than the new file's name. Opening a project file names the root after the file, so the two paths disagree until the project is closed and opened again. I also want to be sure that a project file opened as the very first action after the program starts shows its file name at the root. The tree root should always match the project file that is open. The file tests should check this after Save As and for an open right after start.

Today the Save As test saves to recent.asta, closes, reopens and compares the diagram. It never looks at the structure tree. The quit test starts a second JVM whose main starts the program, then builds a saved project with a class in it, renames that file to the target, opens it and quits. That means the open is not the first thing the program does after starting, so the case where a project file is the first thing loaded is not really covered.

The cause sits in the entity store. When a file is opened, the project model takes the file's name, and CorrectModelForProjectModelCommand does that. JomtEntityStore.saveAs just writes the file and leaves the root model's name alone, so the tree keeps showing the old name. I am fixing this in the store's saveAs rather than in the Save As command, so that every caller, including tests that call project.doc.saveAs directly, gets the same result. The rename runs in its own transaction with undo recording suppressed, so an undo cannot bring the stale name back. When the name already matches, it skips the transaction entirely.

For the test I need a way to read the tree root's text. I plan a small static helper that casts AppContext.application to MainFrame and returns String.valueOf of the root of getTreeView().getTree().getModel(). Right after saveAs to recent.asta, the Save As test should check that the root reads "recent.asta", before anything is closed or reopened.

In the quit test I am moving savedProjectWithClass("Quit") and the rename into the parent test, so the child only starts, opens the given file and quits. The child also prints a "tree" line with the root text, and the parent checks that the log contains "tree quit.asta". The fixture's own save will now name the model after its temporary file, and the file is then renamed to quit.asta. So this line really tests that opening takes the name from the file and not from what was stored inside it. The renameTo result is still ignored, as it was before. If the rename fails, the "opened" assertion will show it.